Several Robolectric tests each carry their own copy of the steps for answering a runtime permission prompt: read the last request, check which permission it asked for, grant it if wanted, and send the result back to the activity. The contacts, routing and post-ad tests all do this, each slightly differently. The post-ad test only checks the first requested permission and passes a raw -1 as the result. I want one shared way to answer a prompt as a user would, so every test checks the same thing and the copies stop drifting.

In ContactsTest, openContactsAndAnswer reads shadowOf(activity).lastRequestedPermission and asserts that the request is exactly [READ_CONTACTS]. If granted, it grants the permission on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. RoutingScreenTest has a private answerPermission that does the same for ACCESS_FINE_LOCATION. PostAdTest checks only requestedPermissions[0] and passes -1 without granting anything. The logic is the same everywhere except for the permission, so I'll make it a top-level helper in the shared test utilities next to idleUntil and awaitSnackbar. It takes the activity, the permission and the granted flag. I prefer this to a base test class because these tests already share code through free functions.

Granting on the application shadow before the callback matters. The fragment probably checks checkSelfPermission again after the result, so a grant sent only through the callback could behave differently. The assert on the whole list is stricter than PostAdTest's check of index 0. A request that bundles a second permission will now fail the test, and that is intended. In ContactsTest I drop the PackageManager and shadowOf imports and keep assertEquals only if other tests still use it. Routing and post-ad callers switch to the helper, passing granted = false where they deny. The existing grant and refuse tests should keep passing unchanged.